The do-nothing fallback listener that ClassRedirectFragment uses when its activity doesn't implement StateListener2 has an unclear name, NoOpListener2. It should be renamed so the name says it is a no-op StateListener2. This makes the fallback easier to recognise wherever it is used.

In onAttach, ClassRedirectFragment sets host to the activity cast to StateListener2 when the activity implements that interface. Otherwise it creates a NoOpListener2. Because of that fallback, later calls such as host.onStateEntered() after verifyPhone need no null check, and the comments say so. The trouble is only the class name. "NoOpListener2" copies the odd "2" suffix and doesn't say which listener it stands in for. I am renaming the class itself to NoOpStateListener, which probably also means moving its file. I am not adding an alias or wrapper, because the class is final and small, so a clean rename keeps things simpler.

Behaviour does not change. The class still implements StateListener2 with empty methods. In this fragment I need to update the instantiation in onAttach and the comment that names the fallback. Other references across the project still need a search. A test should pin down that attaching a non-StateListener2 activity gives a non-null host, and that calling onStateEntered on it does nothing and throws nothing.